In RouterTest, the tests for an intercepted route and for an unknown route each repeat the same five-step check. The check waits for the first status report, waits briefly in case a second report arrives, idles the main looper, asserts that exactly the expected status was reported, and asserts that no activity was started. Because the block is copied, the two tests can drift apart, and the intent of each test is hard to see. I want the check written once and named for what it verifies, with each test keeping its current behaviour.

The interceptor test and the unknown-route test in RouterTest end with the same sequence. It calls TestApp.waitFor until the statuses list is non-empty, sleeps 100 ms, idles the main Looper's shadow, asserts that statuses equals a singleton list of the expected RouteStatus, and asserts that peekNextStartedActivity on the application's shadow is null. The only difference between the two copies is INTERCEPT versus NOT_FOUND. The sleep followed by the idle exists to let a second, unwanted callback show up before the singleton assertion runs. That reasoning is not written anywhere at present, so a reader has to work it out from the code.

I am pulling the sequence into a private helper that takes the expected RouteStatus and throws InterruptedException because of the sleep. I am keeping it a plain private method in this class, not a shared utility or a JUnit rule, because only these two tests use it. I am also giving it a short comment that explains the extra wait. The order of the steps must not change: wait for the first report, then sleep, then idle, then assert. If the idle ran before the sleep, a late second report could be missed. The helper reads the statuses field directly, as the inline code does, so the callbacks that add to statuses stay the same. It is worth confirming that the interceptor test already declares InterruptedException, which it probably does since it used Thread.sleep.

There is a parallel cleanup in FeedbackReportTest, where the repeated refused-submit checks become a single helper in the same way. No production code changes. Since this is a refactor, the test itself is the specification. Both tests should still pass, and each should still fail if a second status arrives or if an activity gets launched.